A glyph context carries the font, the render state and an optional six-value transform, but nothing else about how a glyph should be drawn. Code that lays out glyph outlines with a pen cannot tell the glyph pipeline the em size to fit the outline to, whether hinting should run, or how far to embolden. It also cannot get a usable placement matrix when no transform was set. The context should carry these rendering parameters and always yield a sensible matrix.

Today GlyphContext holds the glyph provider, the TrueType font, the OpenType render state, an optional parent and a raw double[] transform with a getter and setter. There is no notion of em size, hinting or emboldening. A caller building glyphs from a pen, as the glyf table's new pen-based getGlyph does, needs to set the em size from the pen width and copy the pen's transform into the context. Code that consumes the context then needs one matrix to place the outline. I am adding emSize with a getter and setter, a hinted flag and a boldness value in font units. I am also adding getMatrix, which returns a font2 Matrix2.

In getMatrix, if the transform is null or has fewer than six entries, I fall back to a uniform scale by the em size with no translation. Otherwise I wrap the first six values. I build a new Matrix2 on each call so that callers cannot change the stored array through it. I leave hinted and boldness without setters for now. They default to false and 0, which keeps today's unhinted, plain-outline behaviour. Whoever is meant to set them probably still needs a look. A test should check three things. A null transform gives emSize, 0, 0, emSize, 0, 0. A short transform array behaves the same way. A full six-value transform passes through unchanged, whatever the em size.